The notifications feed binding looks up its child views through a project utility helper and references view ids through an unusual `R$id` form. The other screen bindings (suggested people, contacts, home feed) do the same through the same helper. I want these bindings to use the AndroidX view-binding library's own child lookup and the normal `R.id` references. That makes them consistent with each other and with the standard library, and drops their reliance on the utility class. Binding must behave exactly as it does now: the same required views, the same missing-view reporting, and the same cast failures.

Today `NotificationsFeedBinding` imports `R$id` and `app.util4.AppUtils`. Inside the `missingId` labeled block it takes each required id in turn: `chipFilter`, `fetch_progress`, `notifications_feed` and `refreshContainer`. For each one it calls `AppUtils.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out with that id as soon as a lookup returns null. `ContactsBinding` and `HomeFeedBinding` follow the same pattern but call `AppUtils.findViewByIdRecursive` with `R.id`. So the bindings disagree on both the helper and the id style, and all of them depend on a utility class for something the view-binding library already provides. Why `R$id` is written that way is unclear to me. Plain `R.id` is what `ContactsBinding` and `HomeFeedBinding` use, and the constants are the same ones.

I'll switch every lookup to `ViewBindings.findChildViewById`, import `R` instead of `R$id`, and drop the `AppUtils` import. The easy mistake is argument order: the helper takes `(id, rootView)` and the library method takes `(rootView, id)`, so each call has to be flipped. I'll keep the labeled block, the casts, and the null checks as they are. That way a view with the wrong type still throws `ClassCastException`, as the comments say, and the missing-id path still receives the same id. One thing still needs a look: whether the helper's search scope, root included or only descendants, matches the library's. A layout whose root carries one of these ids would expose any difference.

The same edit goes into `SuggestedPeopleBinding`, `ContactsBinding` and `HomeFeedBinding`. `fetch_progress` and `refreshContainer` are shared by both feed layouts, so those constants must resolve identically in both. Tests should cover three cases:
- binding an inflated layout fills every field;
- removing each required view reports that view's id name;
- a view of the wrong type under one of these ids still throws `ClassCastException`.